The application object keeps every started Activity in its tracking list forever. Destroyed screens stay referenced, which leaks memory. After exiting the app the list still holds finished activities. Destroyed entries should stop being retained, and exiting should leave the list empty.

Right now addActivity only skips duplicates and appends. Nothing removes an entry when its Activity is destroyed. exitApp loops over activityList and calls finish() on each one, but the list itself is never cleared, so every finished Activity stays strongly referenced by the application for the life of the process. The comment on addActivity even states this. The simplest fix that needs no changes in callers is to prune on the way in. Before adding, I walk activityList with an explicit Iterator and remove any non-null entry whose isDestroyed() returns true. I use the iterator so removal during traversal does not throw ConcurrentModificationException. After the finish loop, exitApp clears the list.

Some activities may override onDestroy, and I could hook removal there instead. That would mean touching callers and relying on every screen doing it, so pruning in place is more robust. It does mean a destroyed Activity lingers until the next addActivity. isDestroyed needs API 17, which the project probably already meets. Null entries are left alone in the pruning pass. Tests should check two things: a destroyed Activity is gone after the next addActivity, and activityList is empty after exitApp.